The live commentary list in the match screen handles row recycling badly. Every row is treated as its own kind, so a view holder is never shared between positions, even when the rows look the same. Long commentaries create far more views than they need. When holders are reused, a comment without a type can also keep showing the icon from an earlier comment. The list should reuse rows of the same kind, such as comments, the "no commentary" row and the half-time separator. A comment with no type should show no icon.

At the moment `getItemViewType` returns the position itself. `onCreateViewHolder` then uses that number as an index into `recyclerViewItems` to decide which layout to inflate. As a result each position is a distinct view type and RecyclerView can never recycle a holder into another slot. The pool fills with single-use holders, and each new position inflates a fresh layout. The approach also ties view creation to the list contents at the moment of creation, which is fragile if the list changes. I want the view type to describe the kind of row instead. `CommentData` maps to 0, `PlaceHolder.NoData` to 1, and `FirstHalfData` to 2. `onCreateViewHolder` then switches on those numbers and throws for anything else.

For unknown item classes, `getItemViewType` returns 3, so `onCreateViewHolder` hits the existing `RuntimeException("Invalid item type!")`. The behaviour stays the same as before: an unexpected item fails loudly rather than binding into a wrong holder. I could derive the type from a class-to-int map, but three cases are clearer as an explicit `when`. The numbers only have to match inside this class.

Real reuse brings a binding bug into play. In `CommentHolder`, the icon is only set inside `commentary.type?.apply`. A comment with a null type would therefore keep the drawable from whichever comment last used that holder. Clearing `imgType` with `setImageDrawable(null)` before the type check fixes that. Unlisted types still pass 0 and clear the image. I should probably also check whether the other holders set any state that only survived because holders were never shared. A test should cover three things: mixed lists get the three expected view types, a typed comment followed by an untyped one in a recycled holder shows no icon, and an unknown item class still throws.